The video app falls over in two everyday situations. Turning the device while the home screen is open crashes instead of bringing the home grid back. When the video server answers with an HTTP error status instead of data, the home, trending and search pages crash instead of simply continuing to wait. Both should be handled quietly. After rotation the home grid should still be there. On an error status the loading spinners should stay up with no list filled in. The main-screen tests should cover both cases so neither one comes back.

The main-screen test class already launches Main and checks its pages, the one-time registration, the search and the menu. The search test drives the search by hand. It fetches the action bar Toolbar, calls performIdentifierAction on its menu for R.id.Action_Search, then types into the first child of R.id.Search_View. I need that same sequence in a second test, so I am pulling it into a small static search(main, text) helper. The existing test will call the helper, and the Menu import is no longer needed.

There are two causes. First, the framework rebuilds fragments after a configuration change through their no-argument constructor, and VideoListFragment only has a constructor that takes a query string, so recreating Main fails. It needs a public no-argument constructor that delegates with an empty query. The empty query sends no request. Second, on an HTTP error status Retrofit still calls onResponse, but response.body() is null. TrendingFragment and VideoListFragment then dereference the body right away. Each of those callbacks, including the category one, should return early when the body is null, leaving its spinner visible and no adapter set. While I am in the fragments I am also guarding the delayed onFinish handlers with isAdded() and dismissing loadingHud in onDestroyView, because a page can be left during the delay. The test does not pin those two guards down directly.

For the rotation check, the smallest useful test builds Main with Robolectric, runs setup, calls recreate, and passes the result to the existing showsHome helper. That is exactly the path where the framework rebuilds the fragments itself.

For the error case I prefer to keep the real Retrofit stack rather than mock the calls, because the null body is what Retrofit itself produces for an error status. RetrofitClient caches its instance in a static field named retrofit. I clear it through reflection so the base URL is built anew. I then point the video.server property at the test host with a "/gone" suffix, so every request comes back 404. After launching Main I idle for 2000 with a condition that never becomes true, so all callbacks get time to arrive. Then I select the trending tab, search for "rain", and idle again. The assertions are that proressbar_videoview and progressbar_trending are still VISIBLE. Those names are spelled as the layout spells them.

The edge case that matters is isolation. The cached client and the changed property would otherwise leak into later tests. So the finally block clears the field again and calls TestHost.startServer(), which probably puts the property back on a working address. I still need to check that startServer really does reset the property.